On the workflow detail screen, the options bottom sheet decides whether to offer "previous step" and "cancel" by reading the current step from the view model's error LiveData. That LiveData is meant for errors, so the options do not follow the step actually loaded. The sheet should build its options from the step-detail LiveData. The view model now exposes its LiveData as public fields, and the activity has to use them so that it still builds. Observing, back handling, the process-info screen and the fetch by id should behave as before.

Right now WorkflowDetailActivity reaches into WorkflowDetailViewModel through getter methods: getWorkflowLiveData, getErrorLiveData, getLoadingLiveData and getWorkflowTypeLiveData. It uses a method named j, whose name is unclear, to publish a workflow instance passed in the intent. In the code that fills bottomSheet2, it reads getErrorLiveData().getValue() twice and casts the result to WorkflowStep. From that step's actions it decides whether to add the PREVIOUS_STEP option and the cancel option. The comment there even admits that the error LiveData "holds a WorkflowStep here".

That is the real bug. The view model already has a separate step-detail LiveData, and the fragment observes it on its own channel. So the step the sheet depends on lives in stepDetailLiveData, and the error channel carries whatever the error path puts there. If the error value is null, both flags stay false and the options vanish even though a step is loaded. If it is a non-step value, the cast probably fails. I am pointing both reads in the sheet at stepDetailLiveData and rewriting the comment so it no longer describes the wrong source.

The rest of the activity's changes come from the view model's shape. Its LiveData are public final fields such as workflowLiveData, errorLiveData, loadingLiveData, workflowTypeLiveData and stepDetailLiveData. The fragment is moving to that same field access, and the old getters are probably going away. So I am switching every call site in the activity to the fields. I am also replacing the j call with MutableLiveData.setValue, the standard call, which reads clearly. I could have kept thin getters on the view model for the activity's sake. But two styles of access for the same state is just the kind of ambiguity that let the error/step mix-up through, so I am going with the fields everywhere. Other callers are being updated for the same view-model changes, such as the rename of changeStatus to saveStepWithDefaults and the use of DEFAULT_ID. None of those touch this activity, as far as I can tell.

The edge cases stay as the existing code handles them. With no step, or a step whose actions are null, hasPreviousStep and hasCancel stay false and those options are left out. A null workflow type still falls back to an empty string before fetchWorkflowById. The back handling still finishes when loadingLiveData equals TRUE or the current step is disabled; a null loading value is not TRUE, so it falls through to the other branches as before. An instance passed in the intent is still published at once, and it still stops the fetch by id, because that check tests the local variable and not the LiveData.

Still to look at: the fragment's updateButtons also reads errorLiveData and casts it to WorkflowStep. That looks like the same confusion and probably needs its own look. I am keeping this change to the activity's bottom sheet and the field migration. I also need to make sure that no other call site in the activity still uses a removed getter.

A test should pin down the fix itself. Put a WorkflowStep with a previous-step action and a cancel action into stepDetailLiveData, and leave errorLiveData null or unrelated. The sheet should then contain the PREVIOUS_STEP option and the cancel option. With stepDetailLiveData null, neither should appear, whatever errorLiveData holds. It is also worth checking that launching with a workflow instance in the extras sets workflowLiveData to that instance and skips fetchWorkflowById, and that openProcessInfo passes the current workflowLiveData value along under "WORKFLOW".